The typings-package-name helper now lives as a top-level function in the typings package instead of a member of the TypeScriptDefinitionsUtils object. This file still goes through the old object, so it needs to call the new location and keep working as the helper's home changes.

Right now getTypingDependencyName handles scoped names first. If NodeModuleSearchUtil.isScopedPackageName is true, it runs the name through TypeScriptFileImportsResolverImpl.convertToTypesDirectory; otherwise it leaves the name alone. It then passes the result to TypeScriptDefinitionsUtils.getTypingsPackageName. That helper is probably being moved to a top-level function in com.intellij.lang.javascript.library.typings as part of a wider cleanup. So the simplest fix is to import getTypingsPackageName directly from that package and call it unqualified. I won't add a local wrapper or copy the logic here.

The scoped-name conversion stays as it is, so the result should not change for scoped or plain dependency names. Other callers of the old object member probably need the same update, and I should check whether the old member survives as a delegate. A test should confirm that a plain name and a scoped name each map to the same typings package name they did before.